The measurement record screen no longer compiles against the current device display and device model APIs. The chart data is still passed under the old parameter name, and the screen also uses an experimental Material API without opting in. Fix it so the screen builds again and still shows the device chart.

The screen passes lineChartRecord to DeviceDisplay as `list`, and the inline comment says the chart draws lineChartRecord while the list below draws allRecord. DeviceDisplay now names that argument `lineChart`, so the named call fails to resolve. This lines up with the wider rename in other files: the activity builds DeviceInfo with deviceId, deviceName, deviceTypeStr and mac, and the scan code calls getDeviceTypeList(device.deviceType) as a plain function. I rename the argument at the call site instead of adding an alias parameter to DeviceDisplay, because aliasing would leave two names for the same data. The data stays the same; only the label changes.

The screen function also uses something from androidx.compose.material that needs ExperimentalMaterialApi. I opt in at the function with @OptIn rather than at module level, which keeps the experimental use narrow. I still need to check any other DeviceDisplay callers for the old `list` name. A test should confirm the chart receives lineChartRecord and is not mixed up with allRecord.